The view binding classes look up their child views through `R.ViewId.*` constants, but view IDs live in the `R.id` class. These bindings need to reference the real generated ID constants so they compile and `bind` finds the right views.

Each binding's `bind` method except `SnowfallViewBinding`'s assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block so the error can name the missing view. In `FragmentAnnouncementDialogBinding` the three lookups, `card_view_video_call`, `image_exit_popup` and `image_popup`, read from `R.ViewId`, a nested class that is probably not in the generated resources. Android puts view IDs in `R.id`, so these references probably fail to compile. The same pattern shows up in many sibling bindings.

The fix I want is the plain one: point each lookup at `R.id.<name>` and keep the control flow, casts and null checks as they are. I choose that over adding some `ViewId` alias class, because that would be a second source of truth that could drift from the real IDs. I'll search the whole project for every remaining `R.ViewId` reference, since more files than these need the same change. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that removing a required child throws with that child's resource name.